The corner-styling code for home-screen widget cards is hard to read and easy to break. It decides which corners to round by comparing against the bare numbers 0, 1, 2 and 3. Its local variables carry misspelled names ("radui", "radui_type"), and the version guard for setting the background compares against a raw API level. The goal is to make this code readable, with meaningful names for the corner modes, correctly spelled variables and a self-explaining version check. Cards must still render exactly as they do today, since this is a maintainability cleanup only.

Today `setViewCorner` skips `WidgetNews`, `WidgetNotice` and null layouts. For other widgets it reads `cornerRadius` into a float called `radui` and reads the selected corner type into `radui_type`. It then walks the `cornerRadiusType` options, and the last option whose value equals that type wins. The chosen option's value picks one of four radii layouts: 0 gives no rounding, 1 rounds the top, 2 rounds the bottom and 3 rounds all four corners. Any other value, or no match at all, falls back to an all-zero array. Finally it sets `cardBgColor` and, when `SDK_INT >= 16`, assigns the drawable as the layout background. Everything sits inside a try/catch, so a bad colour string means no background is set.

Nothing is functionally wrong here. The problem is that the meaning of 0–3 lives only in a comment, the names look like typos, and 16 is a magic API level. A reader has to trust the comments to know which branch is which, and a future edit to the option numbering could silently drift from this code.

I plan to refer to the four corner modes through named constants on the shared `P` holder in `cn.telvobex.feparks.function.main`: `P.optionCorner.no_corner`, `up_corner`, `down_corner` and `all_corner`. The same holder is also used for cell icon sizes (`P.cellSize`) in the cell adapter, so putting the corner modes there keeps these UI option values in one place rather than scattering private constants across holders. I could have turned the if/else chain into a `when`, or built the radii array once from a computed pixel value. That would be a further improvement, but it widens the change. Here I want a pure rename-and-name pass whose behaviour is obviously identical, so I keep the branch structure and the repeated `dp2px` calls as they are.

The key constraint is that the constants must hold exactly 0, 1, 2 and 3, matching what the server sends in the option values. If any of them differs, cards quietly lose or gain rounding. I need to check that `P.optionCorner` defines them with those values, and with a type that compares cleanly against `Option.value`. The version check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is API level 16, so the guard is unchanged. The rename covers `radui` to `radius` and `radui_type` to `radiusType`, including the Chinese comment that names the variable. The other behaviours stay as they are: duplicate options with the last match winning, the zero-array fallback for unknown or missing types, and the exception path when `parseColor` fails.

Other call sites in the same spirit get similar treatment: icon sizes in the cell adapter, download status codes in the document list, and a couple of misleading names elsewhere. None of those touch this method's logic.

A test should pin down the mapping. Option values 0, 1, 2 and 3 should produce the zero, top-only, bottom-only and all-corners radii arrays, with the radius converted through `dp2px`. An unmatched type should produce all zeros, and with duplicate matching options the last one should win. It is also worth asserting directly that the four corner constants equal 0 through 3, so a later renumbering fails loudly instead of changing how cards look.